When SmartArt flow items define adjustment stops, the adjustment handles for the shape's geometry are resolved against the wrong property set. Stop adjustments then map onto incorrect formulas and guides and render wrong. Adjustments should use the geometry's inherited/parent properties.

In SmartArtNode, I set the shape type from the style index, then check whether the flow item carries stops. Then I take the geometry data's PPTX-unsupported properties and build an adjustment map from their formulas and the length of their guides, and apply each AdjElementData stop through that map. Right now those properties come from getProps() on the geometry data. After the shape type is set, the formulas and guides that define the adjustable handles probably live in the parent (preset) property set rather than the shape's own. So the map is built from the wrong list, and stops are matched to the wrong indices or skipped.

The fix is to read getParentProps() here instead. The accessor is part of the other changes and still needs checking for when it can be null. Building the map from getProps() and falling back is less clear than reading the parent set directly. A test should render a SmartArt flow item with stops and check that each adjustment lands on the expected guide of the preset geometry.